The partners agreement presenter no longer compiles against the current view model and Service model. The view model's state is now exposed as uiState, the save action is now onSaveAgreement, and a service's identifier is now id. The presenter needs to be brought up to date so the agreement screen builds again. Loading, analytics, the terms link and saving should keep working exactly as before.

The presenter reads viewModel.state.value in two places. One is loadAgreement, to find the selected service. The other is openTermsConditions, to read the serviceAgreement's consentDocument. It also sends service.serviceId as the "service_name" analytics property in trackAgreementClosed and openTermsConditions, and sendAgreement calls viewModel.saveAgreement. Those members have probably been renamed elsewhere to uiState, id and onSaveAgreement, so these references break. The fix is a straight rename at each call site. I am not adding adapters or keeping the old names alive. I keep the existing behaviour where it counts. loadAgreement still does nothing when no service is selected. The web screen still opens with an empty string when no agreement is loaded. The save still runs on viewModel.scope.

I should check that id holds the same value serviceId did. The analytics "service_name" property must not silently change meaning. I also need to confirm onSaveAgreement is still a suspend function callable inside launch. Tests should check three things: the analytics events carry the service's id, openTermsConditions navigates with the consent document or "", and sendAgreement calls onSaveAgreement.